The add-city screen works, but its code is hard to read because many local names mislead or say nothing. The weather loader's parameter is called `zipcode` even though the value is a place's woeid. The permission request code is a field named `requestCode`, the same name as the permission-result callback's parameter. Dialog builders are named as if they were dialogs. Names such as `queryS`, `mQuery`, `par1` and `paramInt` hide their meaning. I want the names to describe what they hold, with no change in behaviour, so the next person can follow the search, location and permission flows.

The screen lets the user type a city, schedules a delayed search, and can offer to detect location. For that it asks for fine and coarse location permission with request code 1023 and handles the answer in onRequestPermissionsResult. The logic is fine. The trouble is the vocabulary. loadWeather takes a String named zipcode, but its own doc comment says the value is the woeid of the selected place, and it is passed straight to WeatherApi.requestWeather. Anyone reading the call site would think postal codes are involved. I want the parameter to be woeid.

The permission code is an instance field, final int requestCode = 1023. onRequestPermissionsResult has a parameter named requestCode too, so inside that method the parameter hides the field. The comment there says the case must match "the requestCode field", which reads as if it points at the parameter being switched on. I'll make the value a static final constant with a descriptive upper-case name, pass it to ActivityCompat.requestPermissions, and reword the comment to name it. The switch keeps its literal case 1023. The value doesn't change, so matching is unaffected, and I'm limiting this pass to naming rather than restructuring the switch.

The rest is local cleanup. queryS in the text-change listener and in scheduleSearch becomes query. It is captured by the delayed Runnable, so it stays final. In searchCity, mQuery holds the geo.places statement and the search term is already called query. I'll call the statement placesQuery and use it in both the listCitiesByName call and the findCityByName fallback, since both must share it. The log line's literal label text still says "mQuery". I'll leave that text alone so the log output is byte-for-byte the same, and only the variable it concatenates changes. onLocalizeResult's par1 becomes result. The two AlertDialog.Builder locals, alertDialog in onCreate and dialog in the no-provider branch, become builder. In the second one the listener parameters were paramDialogInterface and paramInt. I'll use dialog and which, as the first listeners already do. That rename would work even if the outer local were still called dialog, because a parameter of an anonymous class's method may shadow an enclosing local, so the two renames do not have to go together.

Some edge cases need care. The Runnable in scheduleSearch compares the trimmed input to the captured query with equalsIgnoreCase. That must keep referring to the same captured value, not some other query in scope. Inside searchCity's anonymous callbacks, query and placesQuery must not get swapped: the statement goes first and the user's text second, as now. Making the request-code field static changes nothing for callers, because only this class reads it. Still, I should search the project for any other reference to the old field name before removing it.

Other classes get the same kind of renaming at the same time: UISettings preference locals, ActivityListCity's onRefreshFinished parameter and its Intent local, CityAdapter's misspelt postion and its PlaceDetail locals named city, and MainWeatherActivity's helper field, transaction local and screenshot view names. None of those touches this file's public surface. loadWeather stays public with the same signature type, so callers compile unchanged. Parameter names are invisible to them.

There is no new behaviour to test, so the point of testing is to prove nothing moved. A delayed search should still fire only when the input still matches, ignoring case, after the two-second delay. A no-match list response should still fall back to the single-city lookup with the same statement. Granting or denying the location permission should still reach the 1023 branch. The detect-location and no-provider dialogs should still show the same messages and buttons. A build plus a quick manual run through those paths should be enough.